In the packet listener in UserSetting, the cast reply is held in a local called `settingItem`. That is confusing because the class also deals with a separate `UserSettingItem`. The local should be renamed to make clear it is the received packet, matching the other listeners, with no change in behaviour.

Right now `processPacket` removes the listener and checks that the packet is a `UserSettingPacket`. It casts it to a local named `settingItem`. Only when the type is `IQ.Type.RESULT` and the extensions are empty does it build a new `UserSettingItem` from `GetUserSettings()`. It then sets the flag under the `UserSetting.this` monitor. The name `settingItem` suggests the item object rather than the raw packet, which misleads anyone reading the assignment to `userSetting`. The sibling listeners (SmsCount, ServerArgs, SipAccount, PublicContactGroup) have the same naming problem, and they and Function (whose local is `groupPacket`) are getting the same rename.

I'll rename the local to `userSettingPacket` at all three uses: the cast, the condition, and the constructor argument. This is a pure rename, so the condition, the skip behaviour for errors and results with extensions, and the synchronized block all stay the same. No new test is needed. Existing tests should still pass, and a quick check that both a plain result and an error reply behave as before is enough.